The room settings screen has no tests proving that its changes reach the server. A test can tap through the UI and watch the activity finish, but it cannot confirm that mute and notification choices were actually saved. Tests need a way to ask the stub chat server, as a given user, what it now holds for that user, so that the settings screen's behaviour is verified end to end.

The Screens helper currently finds and taps views, opens drawers and hands one activity's result back to its caller. Nothing in it talks to the stub server over HTTP. Some outcomes can be read straight from the server object, such as whether a room still exists or who its members are. Per-user notification settings are different. They are only reachable through an authenticated API call, so a test of the settings screen has no way to read them back. I want a small helper that signs in as the user against the stub server's /oauth/token and then runs a GET on /api/ plus a path, returning the raw body so the test can make assertions on the JSON text.

I'll use OkHttp and Gson's JsonParser, probably already on the test classpath, rather than the app's own networking layer. That keeps the check separate from the code under test. The password convention (the name plus "123") matches the one the tests already use with signIn. The client id and secret come from the StubChatServer defaults, and the port from app.server. The base URL is localhost. A failed login would throw on the missing access_token, which is acceptable in a test. The new test saves mute and mentions-only for bob in Random, then checks that getMobile contains roomId 5 with muteRoom true and MENTION.